The LAN settings screen no longer builds against the project's current router communication layer. It still calls the router through an older accessor, reader, feature-check and error-message API, imports IP and netmask validators from an old package, and uses older IP formatting and parsing helpers. Other screens are already being moved to the current RouterComm readers. The screen needs to compile and work as it does now: the same LAN address, netmask, MAC and mode shown, the same Wi-Fi password lookup after a change, the same wait time and the same validation messages.

Right now the activity gets its router object from `AppContext.getRouterConfig()`. It checks features 19, 20 and 21 with `isSupported`, and it reads values with `getIntParam`, `getLongParam` and `getStringParam`. Validation failures are reported through `getLastError()`. The validators come from `core.cloud.base.validator`, as `IpAddressValidator` and `NetmaskValidator`. IPs are formatted with `AppUtil.formatIp` and parsed with `AppUtil.parseIp`. Parts of the code base already use `AppContext.getRouterComm()` and the `slpGet*Value` readers on `RouterComm`. The reboot and update dialogs are being moved to `slpGetStringValue` and `slpGetIntValue` now as well, and `RouterApi` builds its requests on `comm().slpSet*Value` and `callSlpMethod`. So this screen is out of step, and the fix is mainly a rename that keeps every module, section and property string exactly as it is.

I'm keeping it a mechanical rename. I could route the Wi-Fi password lookups through a shared helper, since the same 2.4G/5G/band-steering cascade appears five times with small differences. Those differences matter, though. Some branches check `wlan_bs` first, and some use `wlan_host_5g_1` and `wlan_host_5g_4` where others use plain `wlan_host_5g`. Folding them together risks changing which SSID a given feature mix reads. Each call site keeps its structure, its null-to-empty fallback and its branch order, and only the reader name changes: `slpGetIntValue`, `slpGetLongValue` or `slpGetStringValue`. The `routerConfig` field keeps its name but now holds `getRouterComm()`. The feature checks become `isFeatureSupported` with the same numbers, so the `supportType` choice is unchanged.

The helpers need the most care. `AppUtil.formatIp` becomes `StringUtil.intToIp` for ipaddr and netmask, and `AppUtil.parseIp` becomes `AppUtil.ipToInt` before `RouterApi.setLanStatic`. I still need to confirm that `intToIp` and `ipToInt` use the same byte order as the old helpers. If they don't, the screen will show a reversed address, or send one, and nothing will fail at compile time. `AppUtil.formatMac` with `slpGetLongValue` for macaddr stays as it is. The `ip_mode` mapping also stays: 1 means `MODE_AUTO`, anything else means manual.

For validation, `IpValidator` and `NetmaskValidator` come from `app.core.base.validator` and are still called as `validate(text, false)`. On failure the message comes from `AppContext.getRouterComm().getErrorMessage()`. This only works if the new validators leave their error where `getErrorMessage()` reads it, and I need to check that before relying on it. If the text isn't in IP format, the screen still shows `edit_error_ip_not_valid` or `edit_error_netmask_not_valid`.

Some edge cases stay as they are. The wait time after a change is read from section `"null"` of `network` when `rspCode == 0`, and is 3 otherwise. Both the literal `"null"` section and the fallback stay. Password lookups still happen only when `rsp == 0`. Other screens and `RouterApi` methods that still use the old names will need the same treatment, and I'll search for any remaining `getRouterConfig`, `getIntParam`, `getStringParam` and `getLastError` uses. The imports for `StringUtil` and `AppUtil` should already cover the new helper calls, but that's worth a compile check.

A test should pin down a few things. A known integer such as the one for 192.168.0.1 should round-trip through `intToIp` and `ipToInt` unchanged. An `ip_mode` of 1 should give "dynamic" and 0 should give "manual". For each feature combination, the right SSID and key should be chosen when `bs_enable` is 1 and when it is 0. An invalid IP or netmask should show the router's error text. The wait time should be the router value on success and 3 otherwise.